G2dSymbolRenderer only takes its fill and line colors through the constructor. Callers that treat renderers generically set a foreground and a background color, but this one has no way to accept them. It needs to honour those calls: foreground becomes the symbol fill, background becomes the outline.

Today G2dSymbolRenderer is a thin subclass of RmaSymbolRenderer. It only forwards fillColor and lineColor to the superclass constructor. Once built, there is no foreground/background pair through which code can recolor it. The surrounding property panels probably work in terms of foreground and background colors, so the renderer needs setForegroundColor and setBackgroundColor. The class comment should also drop the word "Only", since the class now does slightly more.

I map foreground to setFillColor and background to setLineColor. That treats the symbol's body as its foreground and its edge as its background. The alternative is to store separate colors here, but that would duplicate state already held in RmaSymbolRenderer. Delegating keeps a single source of truth. I pass null through untouched and leave its handling to the superclass setters, which still needs a look. A test should pin down the mapping: after setting a foreground color, the fill color reads back as that color and the line color is unchanged, and the reverse for the background.